The backup-station actions in the system monitor do the opposite of what the user picks. The screens pass the flag as true to stop or disable a task and false to start or enable it, but the HTTP layer reads it the other way round. So tapping "start" on an RTRR, external-drive or rsync job stops it, and the same happens when enabling or disabling a sync host. Service toggles and App Center items have the same mismatch. Each action should take effect as the user asked, and the tests should reflect that.

Today `startOrStopRTRRTask`, `startOrStopExtDriveTask` and `startOrStopRsyncTask` send `act=start` when the boolean is true and `act=stop` when it is false. `enableOrDisableRTRRTask` sends `enable=1` for true. `serviceEnable` and `enableOrDisableAppCenterItem` also map true to `enable=1`. The callers pass the flag with the opposite meaning: true means stop or disable. That is why every one of these actions lands backwards on the NAS.

I could flip the boolean at every screen that calls these methods. That touches many call sites, though, and the convention the screens use is already consistent. So I invert the mapping inside this class instead: true goes to `stop` / `enable=0`, and false goes to `start` / `enable=1`. The parameter names `isStart` and `isEnable` now read backwards. I keep the interface signatures unchanged so callers are not disturbed, and I add a block comment above the backup methods plus an updated Javadoc on `enableOrDisableRTRRTask` to state the real meaning. `enableOrDisableRsyncTask` needs the same inversion so all the backup calls agree. I also need to check whether any other caller of these methods already passes the flag the "natural" way, because it would break.

The monitor test has to follow the new convention. It should start rsync job 1 and enable rsync job 2 with false, then check that the list reports `bSuspedned` "0" and one replicating NAS-to-NAS task. It should start RTRR job "11" and enable host "2" with false, assert `job_start` and `host_enable` are "1", then stop "11" with true. For the external drive it should start "22" with false and check `job_start` "1". An unknown id such as "99" must still return false.